The shared string helper that many screens use for config checks has unclear names: a class called l_2 with single-letter methods like z, y and v. Reading a condition such as the nav foreground colour check or the appointment flag check means looking up what each letter does. The helper and its methods should get descriptive names across all callers, with no change in app behaviour.

In ChatActivity, l_2.z gates parsing the config's nav foreground colour into the toolbar tint. l_2.y decides whether the create-appointment icon is shown and wired to ChatActionListener. The same calls appear in MyScheduleSearchActivity, GlanceActivity, SettingsActivity, PosterSpeakerDetailsActivity and probably other files. The comments there only repeat the names, for example "passes l_2.y", because the names say nothing. From how each one is used, z reads as "string has content" and y as "string flag is true". I will rename the class to StringUtils, z to isNotEmpty and y to isTrue. v also needs a descriptive name, and I will pick it once I have read its body.

This is a pure rename, so every call site, import and comment that mentions the old names has to move with it. Nothing else in these conditions changes. Simply inlining checks such as isNullOrEmpty at each call site would risk small differences in behaviour. I still need to confirm whether z treats blank strings as empty and exactly which strings y accepts, so the new names match what the methods actually do. A test should pin down both methods for null, empty, blank, "true" in different cases, "false" and other values, and the result of each must be the same before and after the rename. I also need to make sure no old l_2 import is left anywhere in the project.